The member exchange screen still refers to the old package locations for the HTTP request class and the toast/base-URL utility. It also uses an old name for the shared request-parameter builder. These references need to match the reorganized packages and the single parameter-builder name the rest of the app now uses, so the screen keeps building and sending its VIP exchange request.

Right now CupMemberExchangeActivity imports HttpRequest from the bare `http` package and ToastUtil from `util`. When the user exchanges coins for VIP, it calls AppViewModel.baseParams(), adds "type" = "vip", encrypts the JSON with AesHexCipher, and posts it as "data" to the exchange endpoint with ResponseCallback code 27. The packages are being consolidated under `app.` (app.http.request, app.util). Callers also reach the same common parameter map through several names: baseParams, getBaseParams, getCommonParams, commonParams. That is being unified to buildParams, so this file has to follow or it won't compile.

I'm only changing the import paths and the builder name. The URL, parameters, encryption and callback code stay as they are, because the request itself should not change. After this, I should check that buildParams returns the same keys the server expects. I should also check that the other CupMemberExchangeActivity users, like the new click listener, point at the same classes. A test should confirm that the exchange request still carries the encrypted "data" field with type "vip".